The country picker's presenter marks each letter header row with a bare number, 1. That number has to match the header item type the adapter on the country screen expects. The presenter should take its header type from the adapter, so the two cannot silently drift apart.

CountryPresenter walks the region entries and inserts a header each time the first letter changes. It inserts one when firstLetter is null or differs from firstChar, so letters A, A, B give header A, two countries, header B, one country. Each header is a MultiResult built with the literal 1 as its item type. The adapter that renders these MultiItemEntity rows probably keys its layouts off a type constant. That is CountryActivity.CountryAdapter.LETTER, which I still need to confirm is 1 and public and static. If someone renumbers the adapter's types, the presenter keeps emitting 1 and headers either render with the wrong layout or crash.

I'd rather reference the adapter's constant directly than duplicate a new constant in the presenter, since the adapter owns the view-type mapping. This needs an import of CountryActivity. The grouping logic and the Country rows stay unchanged. A test should check that header entries report getItemType equal to CountryAdapter.LETTER and that the A, A, B ordering still yields exactly two headers.